The activity area-top swipe card, and several other activity cards, call the image and review-row composables with argument names that those composables do not declare, so the card UI does not compile. The calls should match the current signatures, so the cards build and render their image and rating row again.

Right now ActivityAreaTopSwipeCardView passes imageUrl and listLayout to activityImage. That composable declares modifier, viewData, layout and showOverlay, so neither name resolves. ActivityAreaTopDescription passes rateAvg and commentCount to renderCardReview, which takes rateScore, rateCnt and modifier. These are named arguments against parameters that do not exist, so the build fails. I could add overloads or aliases that accept the old names, but that leaves two spellings for every card. I'd rather keep one signature per composable and correct the callers. The values stay the same: viewData.image still goes in as the image data, and rateAvg and commentCount still feed the score and count. Only the labels change.

The same mismatch appears in the wide, agenda, grid, swipe, map and exclusive cards, so they all need the same alignment. The swipe card here passes no overlay flag, so showOverlay probably keeps its default of false. The review row still draws nothing while either the score or the count is zero. A compile check plus a preview or screenshot test of the swipe card should confirm that the image and rating row render.